Requests made through RemoteConnectionUtils always carry a Cookie header, even when no cookies or session id were supplied, so servers receive an empty Cookie header they never asked for. A redirect whose Location is relative (for example "/login") is followed as a bare path rather than against the current address, so the follow-up request fails. The HTTP connections opened for a request, and the response stream, are also never closed. Wanted: send no Cookie header when there is nothing to send, follow relative redirects correctly, and release connections once a response has been read.

In prepareConnection the Cookie header is guarded by cookieStr.length() >= 0. A length is never negative, so the guard is always true and every connection gets setRequestProperty("Cookie", ...). When nothing was added to the builder, that value is the empty string. The guard was clearly meant to skip the header when the builder is empty, so I am changing the comparison to > 0. I prefer this to building the header elsewhere or passing a null builder. It keeps the change to one operator, and the redirect path already passes a fresh empty StringBuilder for a different host, which now correctly means "no header".

The redirect branch has its own problem. When the response is 301 or 302, the code reads the Location header and assigns it straight to connectionUrl. A relative Location then goes to prepareConnection as-is, which is not a usable absolute URL. Resolving it against the current address with new URL(new URL(connectionUrl), newLocation) handles both cases. An absolute Location resolves to itself, so the existing redirect tests, where the mock hands back the original URL with ".redirect" appended, should keep the same echoed URL. One thing I still need to check is isSameHost. It is called with the raw newLocation before resolution, so I need to confirm how it treats a relative path. It probably should count a relative path as the same host, since the resolved URL keeps the current host. A missing Location header also deserves a look, because it would now reach the URL constructor.

Resources are the third issue. The first connection is abandoned when the redirect is followed, and the input stream of the final connection is never closed. I'll disconnect the first connection as soon as I have its Location header, since nothing else is read from it. I'll read the final body inside a try-with-resources, with connection.disconnect() in a finally block, so both happen even if readSiteContent throws. The IOException is still caught by the outer handler and logged as before.

The test file has to follow the header change. HttpURLConnectionMock echoes the Cookie request property after the check word. With the old always-true guard that property was the empty string, so the expected strings ended right after "łąka", or after the newline in the keep-newlines case. Now no header is set, and the mock presumably reports an unset property as null, which string concatenation renders as "null". Every no-cookie expectation therefore gains a trailing "null": the plain 200 case, both redirect cases, the query and null-parameter cases, the null session id case, the null cookie map with the id required, and the newline-preserving case, which becomes "łąka\nnull". The class comment and the inline comments should say that null appears when no header was set, rather than "nothing".

Those updated expectations are exactly what pins the fix. They would fail if an empty Cookie header were still sent, because the echo would then be "" rather than null. The tests that do pass cookies should stay unchanged, since a non-empty builder still sets the header. I also need the mock's disconnect to do nothing harmful, since it is now called on every path.

Beyond this file, a test with a relative Location would be worth adding. It should show the second request going to the resolved absolute URL. A check that the body is still read correctly after disconnect is in place would also help, since the mock returns its body from getInputStream.